The product-detail code still points at the old app.shop packages and at old field names on Theme5ProductDetailActivity, so it no longer compiles against the reorganised shop modules. The recommended-products task should build again and keep showing the recommended list and hiding the empty view.

RecommendedProductsTask imports Product, FavoriteStore and IdRes from app.shop.base and app.shop.theme. Those classes now live under shop.base and shop.theme, as the new Theme5ItemListAdapter and the other listeners import them. When the item list is non-empty, the task sets recommendedProductsTitle and relatedProductsRecycler on the activity to visible (0) and noRecommendedView to gone (8). The activity's fields appear to be renamed now. ShareClickListener reads mProduct rather than product, so the title and recycler fields probably carry new names too.

I'll repoint the three imports and switch to recommendedProductsRecyclerTitle and recyclerView. The visibility values and the empty-list branch stay as they are. I still need to confirm those two field names against the activity, and check that noRecommendedView kept its name. A test should check that a non-empty list makes the title and recycler visible and hides the empty-state view.